Logging in never gives the device a push alias, so pushes addressed to a user don't reach the phone they logged in on. A successful login should make the logged-in user's ID this device's push alias. Logout can then delete every alias set since, so a shared phone stops getting the previous user's messages.

Right now MyApplication.onCreate only restores the language and the last logged-in user from PrefUtil. A login broadcasts Constant.SET_ALIAS, but nothing listens for it, so JPush never learns an alias. The alias helper, TagAliasOperatorHelper.setAlias, takes the next sequence after the last saved one, calls JPushInterface.setAlias, and records it with PrefUtil.saveSequences. What's missing is the piece that ties the login broadcast to that call. I'll register a BroadcastReceiver in the Application for SET_ALIAS. It lives as long as the process, whichever activity sent the broadcast, and it passes MyApplication.this as context instead of an activity that may be going away. The receiver acts only when UserInfo.getInstance() is non-null, so a stray broadcast with no user is ignored.

Tests need care, because onCreate reads the language and user from PrefUtil's static fields. AppTest therefore resets those fields, MyApplication.language and UserInfo before and after each test. A test should log in, check that JPush has the user's ID as alias under a saved sequence, then log out and check the aliases are cleared.